The listener that recharge list fragments use to report a finished summary load is named as if it handled list item selection. Its second argument is a load state, not a position, so the name misleads readers. Rename it so it describes a summary load.

Today the interface in the task package is called OnItemSelectedListener and has a single method, onItemSelected(AddedValueSummary, int). Its own doc comment says it reports a recharge summary load. State 3 means loaded, 1 means network error and 2 means other error, and the summary is null in both error cases. RechargeListCallback calls it from onSuccess and on failure. MainYDGDataCallback and MainYTJDataCallback implement it to dismiss their loading dialogs and show the amounts. Anyone reading the name expects a click handler, which is the root of the confusion.

I rename the interface to OnSummaryLoadedListener and the method to onSummaryLoaded. The behaviour stays the same. I rename rather than add a second interface or a wrapper, because every user is inside the project: the two data callbacks, RechargeListCallback, and the listener field and constructor parameter in RechargeListFragment. All of them have to change together. The implementations still call their parameter "position"; renaming it to "state" would be clearer, but I'm leaving it for now. No behaviour changes, so a successful build is the check. It is still worth confirming that both activities get their callback for state 3 and for the error states.